The shared location helper is being moved to a single set of method names, and this POI screen still speaks its own dialect of it. It asks whether locating is enabled or has succeeded, takes a dedicated locate lock, toggles "need relocate" and "show progress", and releases its list adapter through a call that no longer fits the adapter's lifecycle. The nearby activity and nearby friends lists are moving to the same vocabulary. The screen needs to build against the unified helper and adapter while keeping its behaviour: the submit button text, the retry-on-20401 path and the error handling must all work as before.

Today this fragment drives the location helper in five places. `updateSubmitButton` checks whether locating is enabled and not yet succeeded, and if so puts a fixed string resource on `primaryButton`. The two error handlers, for the calculate-distance and deflect responses, react to error code 20401. When locating is enabled and not already in progress, each one takes the helper's lock, clears the relocate flag, and starts a single retry without progress if retrying is still allowed and nothing is locating. For other codes they toast the message, except for -97 and -99, and turn off the progress flag. The two request methods set that flag from their `showProgress` argument. Cleanup also deactivates the adapter.

The problem is the naming, not the logic. The same helper is reached through different names in different fragments. The friends list talks about GPS open, waiting and located. The activity list talks about required, relocate and force reload. This screen talks about enabled, needRelocate and showProgress. The helper is being settled on one vocabulary: `isRefreshing`, `isLocateSuccess`, `isLocating`, `getLock`, `setRetryAllowed`, `canRetry` and `setRefreshing`. The old names will stop compiling here. The adapter's shutdown call becomes `release(false)` in the same way.

I could leave thin aliases in the helper so that each fragment keeps its old words. That would preserve the very inconsistency this work is meant to remove, and it would hide which concept each caller really depends on. So I map each call directly to its counterpart.

The mapping needs care, because the meanings have to line up. The enabled check becomes `isRefreshing`, and `setShowProgress` becomes `setRefreshing`. That means the flag read at the top of the 20401 branch is the same one the request methods write. I still need to confirm in the helper that this matches what "enabled" meant here, not just what "show progress" meant. Inside the lock I keep the order: clear the retry permission first, then check `canRetry()` together with `!isLocating()`. That order stops a second 20401 from retrying again. I also keep the double `isLocating` check, outside and inside the synchronized block. The -97/-99 toast exclusion and the reset to not-refreshing on the non-20401 path stay as they are.

Beyond this file, the two nearby list fragments move to the same helper names and to the base class's `listView` field. Whatever else references the old helper or adapter names probably needs the same treatment. A test should pin down the 20401 path: while refreshing and not locating, exactly one `requestCalculateResult(false)` or `requestDeflectResult(false)` is issued, and none is issued once retry is disallowed. It should also check that a non-20401 error leaves the helper not refreshing, toasts unless the code is -97 or -99, and that the submit button shows the locating text only while refreshing without a successful locate.